The clip-image layout is hard to read. The field that holds the circular border overlay has a name that suggests an image view, so it is easy to confuse with the zoomable image view next to it. The padding setter's parameter has the same name as the field it writes to, which makes the assignment read as if it did nothing. The crop screen also returns its result with a bare numeric code that callers must already know. Behaviour should stay exactly as it is.

Today ClipImageLayout holds two children: mZoomImageView, a ClipZoomImageView, and mClipImageView, which is actually a ClipImageBorderView. The constructor adds both with MATCH_PARENT params. It converts the 20 dp default into pixels and gives that same padding to both children. The name mClipImageView hides the fact that this child is the border overlay, so I'll rename it mClipBorderView and update the constructor where it is created, added and padded. In setHorizontalPadding the parameter mHorizontalPadding shadows the field. It works only because of the explicit this., and it reads like a self-assignment. Renaming the parameter to horizontalPadding, along with its @param tag, removes that trap. The setter still only stores the value and does not push it to the children. I'm leaving that behaviour alone here, since this is a naming cleanup and not a behaviour change.

In the crop activity, setResult(100, intent) uses a magic number, while the comment warns callers to check 100 and not RESULT_OK. I'll point it at the result-code constant the receiving activity ACT_MyInfo already owns, so both sides share one definition. I still need to confirm that the constant really equals 100, or that every caller compares against the constant. Both renames are private or parameter-local, so nothing outside the class should break. A test should pin down that both children still get the same pixel padding, and that the receiver still recognises the result code and reads BITMAP_DATA.